On the appointment search screen, typing in the search box before the appointments have loaded crashes the app with a NullPointerException. Typing early should not crash. Until the list arrives, keystrokes should simply filter nothing, and filtering should work as usual once the appointments are loaded.

The SearchView listener in AppointmentSearchFragment calls apptSearchAdapter.getFilter().filter(newText) on every keystroke. The comment says apptSearchAdapter is created in loadAppointments, so before the first load the field is still null and onQueryTextChange throws. The comment itself already records this crash. onQueryTextSubmit only clears focus to hide the keyboard, so it does not touch the adapter and needs no change.

The smallest fix is a null check around the filter call. Keystrokes before the load then do nothing, and the listener still returns true. Another option is creating an empty adapter up front. That would change how loadAppointments sets things up, and I would have to check that it does not break there, so I keep to the guard. One edge case: text typed before the load is probably not applied once the adapter appears, unless loadAppointments uses the current query. I still need to look at that. I will update the comment to say early typing filters nothing. A test should type into svAppointments before loadAppointments runs and check there is no crash, then check that filtering works after loading.